The consult records and consultations carry many duplicate alias getters that all return the same fields. The aliases are being dropped so that each field is read one way. The fetal-monitor result screen still reads the consult state through `getStatus()`, and it needs to keep working after the cleanup.

In `showMessages`, the code decides which messages to show by calling `monitorRecord.getStatus()`. Values "1" and "0" show only the patient's messages. Value "2" takes the other branch. The model classes are losing their duplicate alias accessors. `MonitorActivity` already moves to `getConsultStatus()` for the same pay, waiting and replied states. So this screen should read the consult state through the same canonical accessor, and both places then use one name for it. I am keeping the string comparisons and branch order as they are, so "0", "1" and "2" behave the same. Any other value still goes into neither branch.

I still need to check that the class behind `monitorRecord` exposes `getConsultStatus()` and that it returns the same backing value `getStatus()` returned. If it does not, the branches would quietly change. A null status would still throw here, as it does now. A test should build a record with consult status "0", "1" and "2" and check which message items `showMessages` fills for each.